The project picker does not learn the code value its caller hands to the static launcher, so it works with whatever its own field starts as. Also, when a load comes back empty, items from the previous load stay on screen under the empty view. The picker should honour the caller's value and show a clean empty state.

The static starter puts only "type" into the intent. It passes codeValue to startActivityForResult as the request code, and it also takes a codevalue argument whose exact role is unclear from the names. Because nothing puts that value into the extras, onCreate cannot read it. The activity's codeValue field stays at its initial value, which probably breaks whatever later logic or result handling depends on it. I will carry codevalue in the intent under "codeValue". In onCreate I will read it back with the current field value as the default, so a launch without the extra behaves as it does today. I still need to check the other callers and confirm which value each one means.

Separately, the else branch that sets notDataView as the empty view sets the empty view and the load-more state and stops the refresh indicator. It never clears the adapter, so old rows stay visible. I will call setNewData(null) before setting the empty view. A test should launch the picker with a distinct codevalue and check that the field holds it. It should also check that a load returning nothing after a load with results leaves the list empty with the empty view shown.